The friend screens each declare their own differently named loading hooks: showLoading3/hideLoading3 here, showLoading2/hideLoading2 in the friend list, and c()/d() in search. Presenters cannot show or hide progress the same way on every screen. Every view should expose one common pair of progress hooks under a single name.

This fragment overrides showLoading3 and hideLoading3, which open and dismiss a CustomProgressDialog. It also calls them itself around the unfollow request: on subscribe, and when the result arrives. Other views use showLoading2/hideLoading2, and the search presenter calls mRootView.c() and d(). So each presenter is tied to a name that only fits one contract. The new friend-list, week-rank and personal-friend presenters want to call mRootView.showProgress() and hideProgress() everywhere. I'll rename the overrides to those names and keep the bodies as they are. I won't add a fourth pair of methods beside the old ones.

The renamed hooks must still match what the contract interfaces declare, so those interfaces need the same rename. I still need to check for other callers of showLoading3. The unfollow flow only calls hideProgress when a result arrives. I'll leave that alone, but the error path still needs a look. A test should confirm that the dialog shows and dismisses around the unfollow call, and that the presenter's first-page load calls these hooks.